The binding classes compare incoming variable ids against hard-coded integers such as 80 for the visit variable. These numbers silently go stale whenever the generated id table is renumbered, so setVariable and property notifications stop matching. The ids should follow the project's real binding id constants automatically.

Right now ItemVisitBindingImpl.setVariable accepts only the literal 80 and casts the value to RahaVisitResponse, and setVisit reports that same 80 through notifyPropertyChanged. The comment even notes that the two numbers are the same. The trouble is that 80 is only meaningful as the position of "visit" in the app's BR table. If a variable is added or removed anywhere in the project, the table can shift. Then setVariable would return false for the real visit id, and observers would hear about the wrong property. The same pattern of literals (79, 12, 69, 40, 30, 1, 57) runs through the sibling binding classes.

I'll import org.lansavex.app.BR and use BR.visit in both places. That ties each check to the symbol rather than a number, and keeps the two uses in step by construction. Shifting the literals to new values would just defer the same breakage. The dirty-flag handling and the cast stay as they are.

A test should pin down two things. setVariable(BR.visit, visit) should return true. Any other id should return false and leave the binding unchanged.